Our login observers and presenters still import toast, activity and JSON helpers from the old `helper`, `toast` and `util` packages. They also call the old helper method names. Those helpers are being consolidated into the app's `app.util` package and the blankj utilcode `ToastUtils`. Once the old packages are gone, every caller needs to compile against the consolidated API. Behaviour must not change: the destroyed-view guards, the session storage and the re-login on a 999 response all work as they do today.

Today Login1Observer guards `onNext` and `onError` with `ActivityUtil.isActivityInvalid(presenter.view)`. On a successful login with a non-null body, it writes the user id with `putNumber` and writes the phone and the Gson-serialized user with `putString`. All of this happens before it starts MainActivity. On code 999 it shows a short toast and calls `ActivityUtil.relogin`. Its imports point at `helper.JsonUtils`, `toast.ToastUtils` and `util.ActivityUtil`. The helpers are being unified, so these imports and method names no longer match what the project should use.

The consolidated `app.util.ActivityUtil` exposes `isDestroyed`, `putInt` and `reLogin`. It seems to use one `isDestroyed` for both activities and fragments, since HomePresenter switches from `isFragmentInvalid` to it as well. Toasts come from `com.blankj.utilcode.util.ToastUtils`, which provides `showShort` and `showLong`. I'm doing a mechanical rename rather than keeping thin wrappers under the old packages. Wrappers would leave two names for the same thing.

The risks are semantic. `isDestroyed` has to return true in every case `isActivityInvalid` did, null view and finishing activity included, or the early returns in `onNext` and `onError` stop protecting `dismissDialog`. That needs a look in the new helper. `putInt` must write under the same "USER_ID" key and type that readers in MainActivity expect. The same pass covers the other login observers, KeywordsPresenter (`textOf` becomes `getText`) and HomePresenter. Tests should pin three things: the guard skips the handlers for a destroyed view, the user id, phone and user JSON are all stored before MainActivity starts, and a 999 response still triggers the re-login.